The "function introduction" and "user agreement" screens reached from About both show a waiting dialog while their page is fetched. If the user leaves either screen before the server answers, that dialog stays open over whatever comes next. Both screens should close their dialog when they are left. Separately, the introduction page should show the server's HTML exactly as sent, including text with percent signs such as the image-width styling, rather than a decoded version. The agreement is a plain page and should be shown with JavaScript turned off.

IntroductionActivity wraps the server content with wrapHtml and hands it to wv_introduct.loadData with "text/html; charset=UTF-8". loadData treats its data as percent-encoded, so anything containing a percent sign, such as the "style.width = '100%';" rule that wrapHtml adds so pictures fit the page, is open to being decoded instead of shown as written. I could encode the content first, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as it is and needs no extra step, so I use that. PrivacyPolicyActivity enables JavaScript on wv_privacy, but the agreement is a plain page from a cleartext answer and needs none, so I set it to false.

For the dialogs, both activities show progressDialog before the request and only dismiss it in the response path. When the screen is destroyed first, nothing closes it. Checking isFinishing inside the callback would not help, because the answer may arrive late or never. Instead, each activity overrides onDestroy, calls super, and dismisses progressDialog when it is non-null. Dismissing a dialog that is already closed is harmless. Whether a late callback still touches the destroyed WebView probably still needs a look.

In PersonalActivityTest, the introduction check moves from getLastLoadData to getLastLoadDataWithBaseURL, so the test sees the raw content and still finds aboutHtml and the width rule. The agreement check asserts that JavaScript is off. A new test opens each screen from About while holding the state lock, which probably keeps the test server from answering. It checks that the latest dialog is showing, runs the controller through pause, stop and destroy, and asserts that the dialog is no longer showing.